Saving the scroll position from page JavaScript reads the WebView's current URL directly inside the bridge call. Bridge calls run on a background thread, and the WebView may only be touched on its own thread. The position should be saved from the right thread, still keyed by the page URL.

Right now saveScrollPosition grabs manager.webView, calls getUrl() on it, and writes the scroll value into manager.prefs under a key built from "scroll_" plus the URL's hashCode. The bridge method is invoked from JavaScript on a background thread. Calling getUrl() there breaks the WebView's threading rule. Depending on the platform, that can throw or return a stale URL. The simplest fix is to post the work to the WebView. webView.post hands the runnable to the WebView's own thread, so getUrl() runs where it is allowed. I can still do the null check on manager.webView right away, because that only reads a field. The URL read and the prefs write both move inside the runnable. The key format stays as it is, and so does the hash-collision caveat, so positions that are already stored keep working.

The one visible consequence is that the save becomes asynchronous. The existing test reads prefs straight after bridge.saveScrollPosition(640), so it needs to let the posted work run first. Running the looper with idleFor(0) should do that. After that, the test can assert the stored value under the "scroll_" key for the orders URL.